Every BearerAuthenticatorMethod instance starts its own background scheduler that periodically re-initializes the authenticator, and nothing ever stops it. The scheduler thread is a normal non-daemon thread, so it can keep the JVM from exiting. The scheduled task also holds a strong reference to the instance, so an authenticator that is no longer used is never garbage collected and its thread runs forever. The periodic refresh should keep working while an instance is in use. Once an instance is discarded, its background work should stop and the instance should be collectable, and the refresh thread should never block shutdown.

Right now each instance builds a ScheduledThreadPoolExecutor with one thread and the default thread factory. An instance initializer schedules an anonymous Runnable at a fixed rate: first at 0, then every CACHE_TIMEOUT milliseconds. The Runnable calls BearerAuthenticatorMethod.this.init() and logs any CASCertificateException. Being an inner class, that Runnable carries an implicit reference to the enclosing instance. The executor's worker thread is live and holds the queued task, so it keeps the instance strongly reachable. The instance in turn owns the executor, and nothing calls shutdown. The result is that every authenticator ever created lives on with a non-daemon thread that keeps the JVM running.

I could add an explicit close or destroy method. That depends on callers I can't vouch for and would mean changing the AuthenticatorMethod contract, so I'd rather fix this inside the class. My plan has two parts. First, threads come from a shared static ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon, so a leftover scheduler never blocks JVM exit. Second, the task is built by a static factory method. Because it's static, it captures only a WeakReference to the instance plus the executor. On each run the task dereferences the weak reference. If the instance has been collected, the task shuts the executor down and returns. Otherwise it calls init() as before, with the same exception logging. Passing the executor in as a parameter rather than reading the field avoids holding the instance strongly.

There are edge cases. Collection is only noticed at the next tick, so the thread can outlive the instance by up to CACHE_TIMEOUT; that is acceptable. While method.init() runs, the local variable holds the instance strongly, but only for that call. The instance initializer passes `this` during construction, which was already true before this change. A throwing init of another exception type would still cancel future runs, just as it does today. I'm leaving that unchanged.

A test should check that the scheduler thread is a daemon. It should also check that an unreferenced instance becomes weakly unreachable after GC, and that after a subsequent tick the executor reports isShutdown. A short CACHE_TIMEOUT or a controllable clock would help there. It would also be worth confirming that init still runs immediately and repeatedly while the instance stays referenced.